The My Notes list is meant to group notes under section headers: the session a note belongs to, or a general section. Today those headers never appear in the list itself, so users see a flat run of notes with no idea which session each one is about. There is a second problem. When a session's notes list is left open while a new note is written from it, coming back to the list does not show the new note. Each section's header should appear once, above its first note, and a list that is returned to should show its notes as they now are.

The notes list runs on a QMCursorAdapter that already knows each row's header id and can build a header view. The existing test only reaches that header by calling getHeaderView on the adapter directly, not by reading what the ListView shows. That tells me the list view probably never draws the headers. The adapter produces them, but nothing puts them on screen. I'll render them in a ListView subclass, StickyListHeadersListView. When it is handed a StickyListHeadersAdapter, it wraps it in a HeaderViewListAdapter subclass with no fixed header or footer views. Each row becomes a vertical LinearLayout holding the adapter's header view and then its item view. The header is included only at position 0, or where getHeaderId differs from the row before.

I considered inserting header rows into the adapter as extra positions. That would shift every position and id, and item clicks and anything keyed on position would have to translate back. Wrapping each row keeps positions, ids and clicks exactly as the adapter has them, which is why I'm doing it this way. Recycling needs care. A recycled row may hold both a header and an item, or only an item. I take the last child as the item to reuse, take the first child as the header only when there are two children, clear the row, and rebuild it.

The stale list comes from the loader in CursorLoaderHelperImpl. On start it re-delivers the cursor it already has, and it only calls forceLoad when takeContentChanged() is true or the cursor is null or closed. A note saved from another screen probably doesn't raise a content change that this loader hears. When the list restarts it keeps showing the old cursor. I could make every writer notify the right URI, but that depends on each save path being correct. Instead the loader will always reload on start, while still handing over the existing cursor so the list isn't empty during the reload.

Other things have to change along with this. Rows now take more height because headers sit inside them, so AttendeesTest's list of four attendees under their letters may no longer fit on the default screen. I'll give that test a taller qualifier, h640dp. In MyNotesTest the QMCursorAdapter, View and TextView imports go away once the header check reads visible texts. I'll also split the helpers. notesListScreen returns the ActivityController, so a test can drive the lifecycle, and notesList keeps returning the Activity. fromSession builds the session extras, and newNote opens a new note from any list.

The tests should pin down what a user sees. The existing export test will check that the first row's visible texts carry the session title first and the note text third. A new test saves a note on E1, then opens the general list. It should find "Opening Keynote" heading row 0, that title absent from row 1 (the second note in the same section), and "General" heading row 2. That check guards the "first note only" rule and the header-id comparison.

The other new test opens E2's notes and confirms the note isn't there. It starts a new note, then pauses and stops the list. It saves the note, settles, restarts and resumes the list, settles again, and expects the note to appear. That is the restart path, where the old loader logic would have handed back its stale cursor.